Group messaging has three problems. Choosing the "all contacts" option only unchecks the friend checkbox and never sets the recipients, so nothing goes to everyone. Taking a photo with the camera usually does nothing, because the result is dropped. If saving the photo fails, sending still goes ahead with a missing file. The all option should target every contact, camera shots should go on to the crop step, and a failed save should send no image.

In onActivityResult, every request code is handled only when data is non-null. The camera capture (302) writes to the path built from filename in takePhoto, so the camera probably returns no intent, and the shot is silently ignored. I'll let 302 through even when data is null. Then, inside case 302, I'll call handleSaveImage only when resultCode is RESULT_OK, because a cancelled capture also comes back with null data and would otherwise try to crop a file that was never written. Codes 301 and 303 keep their current null check.

The click handler that unchecks addresslist_friend_check leaves phones untouched, so "all" has no recipients. I'll build a semicolon-joined string of usernames from TTSDApplication's getContactList() and assign it to phones. The send path splits phones into list_phone, probably on that separator; I should check the split to confirm it. I'm not changing how the friend-pick path fills phones.

In the image send, getBitmapFile returns null when writing fails, and the loop then builds a message for each entry in list_phone from that null file. The comment in getBitmapFile instead says the caller builds its image messages from that null. I'd rather return early, before the loop, than check the file on every pass, since it is shared by all the messages. I'll update that comment to say the caller sends no image. Tests should cover four things: a cancelled camera shot does not crop, a successful shot with null data does crop, "all" sets phones to every contact username, and a null file sends nothing.